The sliding button keeps its drag position in a project-specific drag state type, with its own default animation and its own save-and-restore helpers. We want it to use Material's standard swipeable state, default animation spec and the runtime's normal saver, like other swipeable components. The button should still start on its initial anchor, settle with the standard animation, respect the state change check passed to it, and come back on the same anchor after saved-instance restore. This leaves one drag and save model to maintain, so the in-house pieces can be retired.

Right now the button takes its animation spec from DragDefaults.animationSpec(). It builds a StateSaver from a DragStateSaveFunction and a DragStateRestoreFunction, and gets a SlideDragState back from Saveables.remember with empty inputs. The initializer slot is refreshed when the state argument, the animation spec or the callback changes, but the empty inputs mean the remembered drag state itself is never reset by argument changes. Only the saver pair carries it across restore. The confirmed offset is then measured in pixels from trackWidth minus handleSize.

I want SwipeableState in its place. The spec comes from SwipeableDefaults.INSTANCE.getAnimationSpec(), and the saver is built with SaverKt.Saver from the same two functions. That way the remember call is handed a real runtime Saver. I could wrap SwipeableState inside the existing StateSaver, but the save half now casts its scope to SaverScope, which fits the runtime's Saver contract, so I would rather not keep a parallel saver type. The remember call moves to Saver2.rememberSaveableWithSaver. The star rating bar moves off Saveables the same way, with the default-saver variant.

The save function now returns the state's currentValue, and the restore function builds a new SwipeableState from that value using the same animation spec and confirmStateChange callback. So a drag that is only partway done is not kept; after restore the handle rests on the last settled anchor. The initializer also has to build a SwipeableState from the initial value, spec and callback, because the cast after remember now expects that type. The dirty-bit logic in initChanged and the empty inputs stay as they are. The spec is passed to changedInstance, so if SwipeableDefaults probably hands back a shared instance, the initializer should not churn on recomposition.

A test should save and restore the button and check that the state comes back as a SwipeableState on the same currentValue and still uses the given confirmStateChange. A first composition should start on the initial value. Recomposing with the same arguments should keep the same state instance.